The coupon picker screen no longer compiles. The list widget class now takes three type parameters (the RecyclerView type, the item view type and the item type), but the coupon list still declares it with only one. The screen needs to build again against the current list widget.

In PassengerSelectCouponActivity, the lazy `couponList` wraps a `Function0` that returns a `ListWidget<CouponsScreenState>`. `ListWidget` is now declared as `ListWidget<TView extends RecyclerView, TItemView extends ItemView, TItemType>`. The one-argument form no longer type-checks, both in the `Function0` type argument and in the `invoke()` return type. The other screens that use the widget (wallet, chat) are being moved to the full three-parameter form, and they spell out `RecyclerView` as the view type.

I'll do the same here and declare `ListWidget<RecyclerView, CouponsScreenState, ChangeEvent>` in both places. That follows the wallet action list, which also uses `ChangeEvent` as its item type together with a `LayoutAdapterFactory`. I'm keeping the explicit anonymous `Function0` so the lambda's signature stays unchanged and the body that builds `LayoutAdapterFactory` and reads resources can stay as it is. I should check that `CouponsScreenState` really satisfies the `ItemView` bound and that `RecyclerView` and `ChangeEvent` are imported. A successful compile is the main test. After that, the coupon list should still render its items.